The subscriptions list's config callback, like other screen callbacks, guards every use of the fragment peer's `viewModel` with a null check that reports the problem through `knw.b("viewModel")`. That helper's name says nothing about what it does, so a reader cannot tell whether a callback that arrives before the view model is assigned fails clearly or just hits a NullPointerException. The wanted result: such a callback fails at once with the standard uninitialized-property-access exception naming `viewModel`. Behaviour when the view model is set should not change. The same should hold across the other callbacks and peers.

In this callback class, each entry point reads the peer's `viewModel`, or `fragment.viewModel` in the two paths that first call `hideLoadingIndicator`. These entry points are the config-delivery path, `onLoading`, `onBackgroundFetchStarted`, `onFinished` and the two error-like paths. Each one checks the value for null, calls `knw.b("viewModel")`, sets the local to null and then calls `setRefreshing` or `setSubscriptionsConfig` on it. The comment at the top of the first method says the null branch only reports an uninitialized viewModel. The code itself never makes clear what `knw.b` does. If it only reports and returns, the next line dereferences null and the failure looks like an unrelated NullPointerException.

What the check is meant to express is a lateinit-style guard: an access to a property that was never assigned should throw an exception that names it. The Kotlin runtime already supplies exactly this through `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly makes the intent readable and the failure type clear. I prefer it to writing a local helper or throwing `IllegalStateException` by hand. It keeps the exception type consistent with what Kotlin code elsewhere raises for the same situation. It also keeps the change to a single call per site, so the structure of each method stays as it is.

I'm leaving the `subscriptionsListViewModel = null;` assignment after each call alone. Java doesn't know the call always throws, and that assignment is harmless dead code. Removing it would mean reshaping every method for no change in behaviour. One ordering detail stays the same: in the two paths that go through `fragment`, `hideLoadingIndicator()` still runs before the null check. With a missing view model, the indicator is hidden and then the method throws. When the view model is present, every path still ends in the same `setRefreshing(true)` or `setRefreshing(false)` call as before. The config path still calls `setSubscriptionsConfig(config, now)` before clearing refreshing.

The same pattern shows up well beyond this file. That includes the testing-config, test-subscriptions, override-settings, test-context and delete callbacks, the billing-overrides callback, the task callback and the subscription-details peer, and each needs the same swap plus the `kotlin.jvm.internal.Intrinsics` import. Some of those sites are shaped differently. Some have no null assignment, and some use an else branch that assigns a model. The swap has to respect each shape. The subscription-details comment that explains the guard in terms of `knw.b` should be reworded to say it throws. I should also probably search the rest of the project for leftover `knw.b("viewModel")` calls.

For tests, I'd call each public method here with the peer's `viewModel` unset. Each should throw `UninitializedPropertyAccessException` with a message that mentions `viewModel`. For the two `fragment` paths, the test should also confirm that `hideLoadingIndicator` has already run. With a view model set, tests should confirm that `onLoading` and `onBackgroundFetchStarted` set refreshing to true. The finishing paths should set it to false, and the config path should pass the config and timestamp through before clearing refreshing.